The organisation detail screen needs a fixture with more courses than the three it shows inline, so that the "all courses" link actually appears. A real tap on that link should then open a sheet listing every course, here four.

Today the DetailsTest step for all courses calls press on the tvAllCourse view. It then waits until the popup's lvOrg list holds at least two items and checks that the second item has id 2. With "at least two", the test passes even if the sheet shows only part of the organisation's courses. It also never proves that the link is visible when there are more courses than fit inline. The seed data is changing so that 彩虹美术馆 has four courses. HomeRulesTest now expects four entries within 1 km, so this test can pin the count exactly.

I am switching the trigger to TestSupport.tap, which probably sends a real touch gesture rather than invoking a click. Press would likely still fire on a hidden view, so it cannot show that a user can reach the link, while a tap should not. I am tightening the wait to exactly four items and keeping the id check on item 1. The comment is updated to say that more than three courses makes the link show. I still need to check that tap behaves as expected on a hidden view.